The acceptance rate screen in safedeal cannot be bound. Its layout, fragment_acceptance_rate, is left out of the app's data binding mapper, so asking for a binding for that layout or its root tag gives nothing back. The screen should bind like every other layout. It shows the user's acceptance rate with a status icon and title, the rejected-of-all deliveries count, loading and error states, and a learn-more button. It should bind through the usual DataBindingUtil calls and through the generated inflate method, so the feature can ship.

Right now the mapper knows about every other safedeal layout but skips the acceptance rate one in all four places it matters. The import of FragmentAcceptanceRateBindingImpl is commented out. The INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_acceptance_rate to LAYOUT_FRAGMENTACCEPTANCERATE is commented out. The switch case that checks the tag "layout/fragment_acceptance_rate_0" and builds the binding is also commented out, and so is the sKeys entry that maps that tag back to the layout id. So a binding request for this layout finds no lookup entry, and a request by tag finds no key. The layout can't be bound through the mapper at all.

The likely reason it was stubbed out is that the binding classes did not exist yet. With the import in place and no class behind it, the mapper would not compile. Now there is an abstract FragmentAcceptanceRateBinding with the six views: progress, status image, title, counts, error text and learn-more button. It has the vm and onLearnMoreClicked variables and inflate helpers that go through inflateInternal with R.layout.fragment_acceptance_rate. There is also FragmentAcceptanceRateBindingImpl, whose two-argument constructor takes the component and the root view, matching the call the commented case already makes. Since those classes now exist, I can bring the mapper entries back exactly as they were.

I considered wiring the screen up another way, for example having the fragment inflate with plain view lookups or build the Impl directly and skip the mapper. The mapper is the single place where DataBindingUtil resolves layouts, though, and the generated inflate method relies on it through inflateInternal. Any path outside it would break that method and differ from every neighbouring layout. Restoring the three entries keeps this layout in line with the rest.

The entries have to stay consistent with each other. The lookup key R.layout.fragment_acceptance_rate must map to LAYOUT_FRAGMENTACCEPTANCERATE. The switch must match the tag string "layout/fragment_acceptance_rate_0", and sKeys must use that same string. If the tag doesn't match, the case throws IllegalArgumentException with the existing message, and that fail-fast behaviour should stay. I still need to check that LAYOUT_FRAGMENTACCEPTANCERATE is declared, not commented out, and holds a unique index. I also need to check that any array sized by the layout count covers it. The layout XML must carry the matching root tag, and the Impl maps 7 bindings with indexes 0 to 6, which the layout's view ids should line up with. BR.vm and BR.onLearnMoreClicked must exist in pl.norravia.cee.BR, since the Impl's setVariable uses them. AcceptanceRateViewModel and AcceptanceInfo in the velvolin safedeal module must be visible to this module.

The root view-array overload and the multi-view paths probably need no change, since this layout has a single LinearLayout root. I should still confirm that the array-based getDataBinder returns null for it, the same as the other single-root layouts do.

For a test, inflating fragment_acceptance_rate through DataBindingUtil should return a FragmentAcceptanceRateBindingImpl, and its six view fields should be non-null. Calling getLayoutId with "layout/fragment_acceptance_rate_0" should return R.layout.fragment_acceptance_rate. A view carrying the wrong tag should raise IllegalArgumentException with the message for fragment_acceptance_rate. Setting the vm and onLearnMoreClicked through setVariable should return true. With those in place, a regression where someone comments the mapping out again would be caught.